Level 1's intro cinematic (Cinematic_Node.001) does not play when the level starts. Its snippet should be found in the map's folder. The cinematic should play on the loading screen (413) before play begins, and a touch should skip it. Without this, the map's intro never shows and players go straight into gameplay.

In gameplay, loadSnippet uses the string returned by LevelManager.getMapPath for the current level as the snippet path. The path it returns probably points to the map file itself, not its folder, so the snippet lookup misses. I'll cut the path at its last "/" so snippets resolve from the map's directory, and fix the javadoc to match. Nothing links an active cinematic to screen 413 yet. When activate runs and the params hold "skippable", I'll store this Cinematic in LoadingScreen.sharedResource. The level-loading screen can then check that reference and open GameplayView.resultScreen instead of going straight to play. I'll key this off a param rather than any cinematic, so cinematics that aren't skippable still play in-game.

On the LoadingScreen side, start() should return to play once the shared cinematic is no longer active. That covers the case where it ends by itself. A test should launch to level 1 and check that screen 413 appears with Cinematic_Node.001 active. It should also check that the snippet's timelines move, rotate and tint groundImage, and that a tap stops the cinematic and clears the current screen.